When the app is started through the start host, none of the content providers declared in its manifest start up. On a real device the system starts them with the app, so anything that depends on them is missing or broken under Robolectric. The host should start them the way the system does before launching.

StartHost pauses ShadowChoreographer so that frames advance with the clock. It then launches the launcher intent straight away and reports "launch" and "start". Robolectric does not instantiate manifest providers, so initialisation the app leaves to its providers never runs. The launch can then fail or behave unlike a real start. The blog tests' AppScreen already handles this. It reads the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each provider's class and authority.

I am copying that same loop into StartHost instead of sharing a helper, because the two harnesses live apart. It goes after the choreographer pause and before launch, which matches the order the system uses. If the package declares no providers, orEmpty() keeps the loop from running. AppScreen runs its loop only once per process, behind its providersStarted flag. Whether StartHost's path can run more than once in one sandbox still needs a look. A test should check that a provider's setup has happened by the time the first activity is created.